The `ImeiUtils.parseTime(text, pattern)` helper promises the time in milliseconds, or -1 when the text does not match the pattern. That promise should hold for every input. A bad pattern or missing text should give -1 and never crash the caller. The result should also not depend on a third-party helper that the app's tests have to run through.

Today `parseTime` only forwards to `TimeUtils.string2Millis(text, pattern)`. Whether it keeps its documented contract depends on how that library call handles bad input. Probably it only covers a plain mismatch. A malformed pattern, or text that is null, may still throw out of our method instead of giving -1. Its choice of locale and any formatter reuse are also outside our control. This code now runs under the Robolectric job tests, so I want it self-contained and predictable.

I will build a fresh `SimpleDateFormat` with the pattern and `Locale.getDefault()`, parse the text, and return `getTime()`. Any `Exception` maps to -1. That covers a mismatch, a bad pattern and null text. A fresh formatter per call avoids shared mutable state across threads, and the cost is small. I need to import `SimpleDateFormat`. I also need to check that `Locale` is already imported in this file.

Tests should pin down four cases. A matching date gives the expected millis in the default time zone. A non-matching text, an invalid pattern and null text each give -1. Lenient parsing stays as `SimpleDateFormat` defaults it.